AddPointDialog still calls the storage-key constant and the image-loading helper by names the shared app libraries no longer use, so the dialog no longer lines up with those libraries. It should use their current names, with the same display behaviour as now.

Right now initData reads the stored UserInfo through SpUtils.getDefault().getObject, using AppConstants.SP_USER_INFO_KEY. It then loads the avatar with ImageLoader2.loadImageWithPlaceholder, using R.mipmap.ic_header_company as the placeholder. MeetingInfoDialog now reads the user with AppConstants.spUserInfoKey, so this dialog should use the same key name. The loader call moves to ImageLoader2.load with the same three arguments. I still need to check that load really shows the placeholder the way the old method did. I'm only renaming and not adding a compatibility alias, because the other callers are moving to the new names as well.

Behaviour should stay exactly as it is. The identity check still matches only the exact "unreal", and every other identity, including null, takes organization_user's real name. The code still dereferences user with no null check, and I'm keeping that as it is here. A test should confirm the key reads back the stored user, that the name follows the identity rule, and that the avatar and company text still fill in.